Change two of the common request parameters built in RestApi. The "resolution" value should become App.sWidth and App.sHeight joined directly, with no separator and no int cast. The MAC address should be sent under an empty key instead of "mac". All other parameters stay as they are.

Today the shared parameter map sends "resolution" as App.sWidth and App.sHeight, each cast to int and joined with an "x". It sends the MAC address from DeviceUtils.getMacAddress() under the "mac" key. The requested form drops the cast and the separator, and moves the MAC value to an empty-string key. The neighbouring entries (os_version, uuid, openudid, sim, carrier and the rest) keep their keys and values.

This change carries real risks. The first depends on the type of sWidth and sHeight, which still needs a look. If they are floats, dropping the cast makes each value print with a decimal part, such as "1080.0". Without a separator, the two numbers also run together, so the server probably can no longer split width from height reliably. The second risk is the empty key. A later put with "" would overwrite the MAC entry. Some encoders may also handle an empty parameter name oddly. Any server-side code or other files that read "mac" or parse "resolution" need checking. A test should pin down the exact resolution string for known sWidth and sHeight values, and confirm that the MAC value sits under "" and no longer under "mac".